Two gaps in the media cache's local proxy. Right after `RaltaniaMediaCache.init`, `getProxyUrl` can still return the original URL, because the proxy is not listening yet. A video opened at app start therefore bypasses the cache, and callers have to poll before they get a proxied address. Separately, a video that was preloaded should start from the head already on disk and fetch only the remaining bytes from the server. The wanted result: a proxied URL is available as soon as init returns, and playing a preloaded video does not re-download its head.

Today the proxy server is a thread that probably creates its `ServerSocket` inside its own run. Until that happens, `getProxyUrl` falls back to the original URL. The existing test works around this: it sleeps and retries until the returned URL changes, then checks for a `127.0.0.1` prefix. I want the socket bound when `ProxyServer` is constructed, on an ephemeral port on the loopback address, before the thread starts. Then the first call after init already returns a proxied `/video?token=` URL. I reject the alternatives the current code invites. Keeping the poll pushes the race onto every caller, and making init block on a latch waits on a thread for no gain.

For preloads, the proxy should serve the `hashUrl(url) + ".preload"` file first, then ask upstream for `bytes=<head length>-` and stream the rest. One edge case: the preload loop checks its limit before each write, so the head can be longer than the requested size by up to one buffer. The test must therefore read the actual file length, not assume the 100 it asked for. While I'm in the preload code, I'll wrap both streams in `use` so a failed read doesn't leak them, and disconnect the connection whether or not the response is 200 or 206.

For the test, I serve a second path, `/p.mp4`, so it isn't already cached by the first half, and I keep the `hits == 1` check before that part. I wait up to 10 seconds for the preload callback to report true. Then I assert that the full body comes back through the proxy and that the last upstream Range header was `bytes=$head-`. `LocalHttpServer` probably needs to record `lastRange`, and `hashUrl` must be reachable from the test. Both still need a look.